When editing a classic work order, the assignee dialog never offers the site's other clients. A machine that has joined the same group and is named in its system data, for example a hauler, does not appear, so an order cannot be handed to it. Picking assignees should list those other clients by name. Choosing one and saving should store that client's membership id as the order's assignee in the cloud, next to the description edits and comments that already sync. Without this, classic users cannot send work to the machines on their own site.

WorkOrderCache is what the assignee dialog draws on to know the site's clients. In setSession it takes an id from the session descriptor and keeps it in its membershipId field. Only a value above zero starts any work; otherwise ownerId is left as it was. At present that id comes from getMembershipId(), which is this client's own membership.

I think that is the cause. The cache should collect the clients that belong to the site's group and resolve their names from system data, so it needs the group's id, not this device's membership id. Keyed on our own membership, it probably finds nothing about the other members. The assignee dialog then shows no cards, and no other client can ever be picked. The fix is to read getGroupId() from the descriptor. I keep the field name for now to limit the change, although it now holds a group id, and the field and the comment next to it deserve a follow-up look. I considered working around this in the dialog by building the member list some other way. But the cache already tracks entries per client, and the test can wait on it with isEntryValid, so correcting its input is the smaller and truer change.

The guard remains. A group id of zero or less still starts nothing and leaves ownerId alone, which matters for a session that has not joined a group yet. The other client's name comes from its system data, a SystemDataProto packed in an Any under a path such as /systemDatas/HAUL3. Its CloudData carries the membership id that links it to the group member. Until that document has been read, the cache entry for the client is not valid. So the test must not open the dialog until isEntryValid reports true for that id, or it will race the load.

ClassicWorkOrderTest.classicOrdersSyncedWithTheCloud is where I pin this down. After joining, I have the fake CloudServer join a second member, "another device". I then store its system data in the store under the group, naming it "Hauler 3" with vehicle type ARTICULATED_HAULER and pointing CloudData at that member's id. During the edit of "Pump check", after the description is entered, I obtain the cache through Jobs.provided under "workOrderRepositoryImplProvider" and wait until the hauler's entry is valid. I then click the Assignees row, which is row 5 of the details list. I look up the dialog fragment by its "SelectAssigneesListDialogFragment" tag and assert that its cards list holds exactly one item. I click that card, confirm with right_button, and save as before.

The final check is the important one. The kept "Pump check" order's assignees list must equal a singleton list of the hauler's membership id. That shows the pick travels through SetWorkOrder to the cloud's WorkOrderManager as a membership id, not as a display name or a group id. The count of one also fixes what the dialog offers with a single other client present, so that an extra or empty row would fail.

The test needs new imports: Any, CloudData, EntityData, SystemDataProto and WorkOrderCache. The doc comment above the test should also describe the assignee step, so the test still reads as a full record of what the classic flow syncs. Other callers of setSession probably need a look too, to confirm none of them relied on the cache keying on this client's own membership.